The legal links (terms of service, privacy policy, subscription terms) refer to one web-page type under several inconsistent names across screens: TermsOfService, TermsOfUse, Terms, TERMS, termsOfService.instance and others. Every screen should use the single shared web-page model, so that links resolve consistently and the code compiles against one definition.

In this base fragment, the disclaimer span for the terms label calls presenter.showPrice(WebPage.TermsOfService), and the privacy span calls WebPage.PrivacyPolicy. The file does not import the shared model in genesis.nebula.module.common.model, so it is unclear which WebPage it resolves to. Other screens do the same thing with different spellings: TermsOfUse, Terms, TERMS/PRIVACY/POLICY, and lowercase termsOfService.instance. The shared model names the entry TermOfService, singular. I'll import genesis.nebula.module.common.model.WebPage here and switch the terms span to WebPage.TermOfService. PrivacyPolicy stays as it is.

I won't add aliases or wrappers to paper over the old names. Mapping every caller to the one enum keeps the link set in a single place. The same edit goes into the menu presenter, both picture-purchase fragments, multi-purchase, the special-offer screens, collect-email, compatibility start and chat sales. Wherever a third "policy" or "sales terms" link exists, it maps to SubscriptionTerms. Remaining files still need checking for leftover old names. A test should confirm that tapping each label passes the expected WebPage value to the presenter.